The project detail screen calls helper methods under names that are unclear or that no longer match the rest of the codebase: how the budget bar receives its three figures, how a staff member's id is read, and how the actions dialog gets its cancel button. The screen should use the clear, shared names so it stays consistent with the other detail screens and is easier to read.

The project detail activity fills the budget bar with billed, total and budgeted hours through setHours. It compares each assigned staff member to the current user with getStaffId2, so it can show "(you)" when the display name is empty. It prepares the more-actions dialog with setupItems. These names are odd or vague. The time entry detail screen is also moving to addDefaultCancelButton for its ActionDialog, so this screen should use the same names. I'm renaming to setAmounts, getStaffId and addDefaultCancelButton. I'm not adding wrappers, so only one name stays in use for each.

Behaviour should stay the same. setAmounts still takes billed, total and budget in that order. The "(you)" fallback still depends on the id matching currUserId. The dialog still shows its title and items, with a cancel button added before show. I still need to check that the budget bar view, Staff and ActionDialog declare the new names, and that no other callers use the old ones. A test should check that the budget bar keeps the argument order, that the current user with a blank name shows "(you)", and that the actions dialog shows a cancel button.